Error handling for backup, copy and restore compares raw numeric codes such as 100 (storage full), 607 (file too large) and 106 (user cancel) across many view models and jobs. I want these named, so their meaning is clear at each use and they stay consistent.

In RestoreFromDriveProgressViewModel, the BackupState.Error branch checks `it.errorCode == 100` to decide whether to show the capacity_not_enough toast. The other view models and the CopyPhoneJob each hard-code some of the same literals. Only comments explain that 100 means storage full, and those comments drift. A typo in one place would quietly break one screen's handling. I'll use constants from an ErrorCode holder in backupcore.exception. I won't use a sealed type or enum, because errorCode is compared as a plain value and BIUException takes it as a constructor argument. Plain constants keep every comparison and throw site unchanged in type.

Here the only edit is the import and swapping 100 for ErrorCode.ERROR_FULL_STORAGE. Behaviour must not change. That depends on ERROR_FULL_STORAGE still equalling 100, ERROR_FILE_TOO_LARGE 607 and ERROR_USER_CANCEL 106, and these need a check. A small test asserting those values would pin it. Remaining bare literals elsewhere probably still need a sweep.